After I log out from settings, confirm, and log back in, the main screen ends up holding two home pages: the new one and the one from before logout. Only one home page should exist after logging in again. The stale page wastes memory, may still react to events, and confuses anything that looks up "the" home page.

MainFragment builds its MainFragmentAdapter from requireActivity(). FragmentStateAdapter therefore adds the tab pages to the activity's supportFragmentManager and ties them to the activity lifecycle, not to MainFragment. Logging out only leaves MainFragment; the activity stays. So the pages probably outlive it. Logging in creates a fresh MainFragment and adapter, which adds a new HomeFragment while the old one still sits in the activity's manager. I could clear the old pages by hand when MainFragment goes away, but that is fragile. The cleaner fix is to give the adapter MainFragment's childFragmentManager and viewLifecycleOwner.lifecycle, so the pages live and die with its view. The view lifecycle fits because the adapter is attached to contentVp inside initView. That works only if initView runs once the view exists, which it must, since it already uses mBinding.

Once the pages are children, test helpers that call findFragmentByTag("f$index") on the activity's manager will find nothing. JobSupport, MainTabsJobsTest and SecretaryStart need a shared helper that walks child managers recursively, with the first two keeping their tag check. The logOut test should log in again, wait for an attached HomeFragment, then assert that exactly one HomeFragment exists across all managers.